Every Tilawah detail screen shows the same action-bar title, "Tilawah Halaman Satu", so users cannot tell which letter lesson or exercise they have opened. The screen that contrasts Qof and Kaf should be titled "Membedakan Huruf Qof - Kaf". Completion handling is also moving into separate listener classes, and those classes need to reach the activity's media player, images and speaker id.

In onCreate, TilawahDetilG calls setTitle("Tilawah Halaman Satu"). That title was copied into every sibling screen, so it says nothing about the lesson. I am changing it to "Membedakan Huruf Qof - Kaf", and the siblings get their own titles. The other part of the work is external completion listeners. TilawahDetilQ already uses one. In its Volley callback, `this` refers to the Response.Listener and not the activity. The new listener also has to read mediaPlayer, imageView, hintImage, speakerId and lastSelected, and those fields are private or package-private now.

I am adding an inner TilawahDetilGHolder class whose final field `activity` captures TilawahDetilG.this. Code inside anonymous classes can then pass `new TilawahDetilGHolder()` and hand over the activity unambiguously. I am also making the fields the listener needs public. Each Tilawah activity gets the same holder pattern, so the listeners can follow one shape. mediaPlayer is replaced on every playback and is null after onStop, so a listener that reads it must re-read the field and handle null. Tests should check the new title and that a listener built from the holder works on the current player.